Image display currently goes through two different URL helpers: one for remote order photos and one for local file paths. Callers have to know which one fits their input. I want a single entry point, named toImageUri because callers use it directly, that turns any photo path, local or remote, into a URI the image loader accepts. Order photo previews and the upload screen should show images consistently.

The preview dialog now hands every path, both the initial file and the one at photos.get(picIndex).photoUrl after a deletion, to ImageUrlUtil.getImageUrl before passing it to imageLoader.displayImage. The upload screen uses ImageUrlUtil.toFileUrl for a local Uri path. So which helper to call depends on the caller knowing where the image lives. A preview that mixes freshly taken local photos with server ones probably gets wrong URIs for some of them.

I'll replace the call sites in both screens with ImageUrlUtil.toImageUri, which decides from the input itself. I won't keep two helpers and branch at each caller, because that spreads the same check across every screen. The new helper has to handle absolute file paths, paths that already have a scheme, and relative server paths. Null or empty input also still needs a look. Other callers of getImageUrl and toFileUrl should move over too. A test should pin that mapping for each kind of input.